In IcCartActivity's PIN verification flow, the local variable that holds the status string returned by CardProtocol.verifyPin is named VerrifeStatus. The name is misspelled and starts with a capital letter, so it reads like a type and clashes with Java naming conventions. That makes the branching on success, "6302"/"6301" and "6300" harder to read and search. The variable should have a clear, correctly spelled lower-camel-case name. Behaviour must stay exactly as it is: the same dialogs, messages and key loading for every status. SipaIcCartActivity gets a matching readability cleanup.

Today the PIN step calls CardProtocol.verifyPin with the text from pinInput and the ICC card reader, and stores the result in VerrifeStatus. That one string drives four outcomes. A match with CardProtocol.successStatus goes on to loadKeysFromCard. "6302" or "6301" shows the PIN-error dialog, with an extra wrong-PIN message appended after a newline. "6300" shows the card-blocked message. Anything else ends up in the generic loading error. The misspelled, capitalised name appears in every one of these comparisons, so anyone reading the branching keeps running into it.

I'm going with verifyStatus because it matches the method it comes from and follows lower camel case. A name like pinStatus would also fit, but echoing verifyPin makes the link obvious. This is a pure rename inside one method. The variable is local, so no other class can refer to it and nothing outside the method needs updating. I must replace every occurrence in the method: the declaration, the success check, the combined 6302/6301 check, the two inner checks that choose between ic_cart_mistake_pass_1 and ic_kart_mistake_kart_pass_2, and the 6300 check. If I miss one, the code won't compile, so any leftover gets caught.

I'm leaving the string literals and equalsIgnoreCase alone, so the comparison semantics stay identical. Pulling the status codes out into named constants is tempting, but that goes beyond a naming cleanup, and I'd rather keep this change trivially reviewable. The odd resource names such as ic_kart_mistake_kart_pass_2 stay too, since renaming resources reaches into other files.

In SipaIcCartActivity the single-letter n around getRollCount/setRollCount becomes rollCount, with the same logic. No new test is needed for a rename. If the tests already cover this method, they should still show that each status picks the same dialog text, and that success still leads to loadKeysFromCard.